Contact objects have no natural ordering, so callers cannot sort a list of devices directly or keep them in sorted collections. We want devices to sort by default in the order they were stored locally, so device lists show a stable, predictable order.

Contact is a plain Serializable holder with a public int id for the local table row, plus contactName, contactId and other fields. Nothing defines an order for it. Any code that sorts devices has to supply its own comparator, and a sorted set or map keyed on Contact would fail. The id reflects insertion order into the local table, so it is the natural key to sort on. Sorting by contactName or contactId would work too, but names can change and ids are strings, so I'll keep natural order on id and leave other orders to explicit comparators.

I'll use Integer.compare instead of subtraction so large or negative ids cannot overflow. One edge case is that Contacts not yet stored probably share a default id, so they compare equal. A sorted set would then collapse them. This also probably disagrees with the equals override further down the file, which I need to check. Tests should pin ascending order by id, equal ids comparing as 0, and the sign for extreme values.